The add-on screen's fragment does not build. The toolbar setup that turns on the back arrow and hides the title is written in a way the compiler rejects. The fragment also still calls the host activity's fragment-preparation step by a name that no longer matches the host. The same toolbar breakage appears in several sibling fragments. The screen should compile again and show a back-arrow toolbar with no title.

In the toolbar setup of AddOnFragment, the three calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled open a cast with ((AppCompatActivity) and never close it around getActivity(). The parentheses don't balance, so the file can't compile. Even with balanced parentheses, getSupportActionBar would bind to the uncast activity rather than to the AppCompatActivity. The line two above already does it correctly, casting with ((AppCompatActivity) getActivity()) and then calling setSupportActionBar. I'll use that exact form for all three calls rather than introducing a local variable, so this fragment stays in step with the identical blocks in ListItemFragment, PosViewFragment, ListsFragment and the account fragments, which need the same repair.

In onCreateView, the call hostActivity.prepareFragmentHost() has to become hostActivity.prepareForFragment(). That is probably the method's current name on the host activity class, but I still need to confirm there is no other caller left on the old name. I'm not changing the control flow around that call here. A check should cover two things: the project compiles, and opening this fragment shows the toolbar with the up arrow and the home indicator enabled and the title hidden.